Edits made to a visualization specification cannot be undone. Adding or removing a child, or setting or clearing an attribute, changes the tree with no record of it. An editor built on these specifications, such as one applying style sheets, has no way to step back. When the top-level visualization has an undo manager, each of these structural and attribute changes should be recorded so it can be undone and redone. Detached nodes and visualizations without an undo manager should behave as they do today. A change made of several parts, such as replacing a child, should be seen as one step, and copies of a specification must not share that coordination with the original.

Today `remove` takes the child out of `childrenAsList`, clears its `parent` and returns true. `add` looks up `getTop()` once the node sits in a complete tree and lets the root pull in referenced specifications. The attribute setter puts into `attributes` and discards the previous value, and attribute removal simply drops the key. Nothing tells the owning visualization that anything happened, so there is nothing to undo.

I want to hook recording into these few choke points rather than into every subclass setter or every caller, such as the style sheet code. Every structural and attribute change funnels through them. Each site checks `getTop()` and then `top.getUndoManager()`. A detached subtree, or a visualization with no undo manager, records nothing and behaves exactly as before. For removal I record an edit only when `childrenAsList.remove` actually succeeds. I store a clone of the removed child rather than the live object, because the caller may go on mutating or re-adding that node, and undo should restore it as it was. I still need to check that `clone` carries the children across: it resets `childrenAsArray` and `childrenAsList` before copying attributes, and I have to confirm the subtree is rebuilt afterwards. For adding, I record the edit before `autoAddReferencedSpecifications` runs, so any references it pulls in are recorded after the add itself. For attributes I capture the old value from `attributes.put`, and it is null when the key is new. The id check throws before the put, so a rejected id never produces an edit.

Replacing a child is a remove followed by an add; `setResourcesChild` on the visualization does exactly that. I add a per-specification `ReadWriteLock` with a protected `getLock()`, so such sequences can be held together. `clone` copies fields shallowly, so the copy would share the original's lock. I therefore assign a fresh `ReentrantReadWriteLock` in `clone`, which means the field cannot be final. While I'm here I widen `addChildren` to `List<? extends AbstractSpecification>`, so typed child lists can be passed directly. This pairs with `getReferrers` returning a wildcard list in the visualization.

One risk needs a look. Undoing an edit will itself call `add`, `remove` or the attribute methods, and those would record fresh edits. Either the edit classes or the undo manager has to suppress recording during undo and redo. I also need to confirm that `RemoveAttributeEdit` receives the value the removal method already held.

Tests should cover several cases. Adding and removing a child under a visualization with an undo manager should be undoable and redoable. Undoing a removal should restore the child's attributes and subtree. Setting an attribute should record the prior value, including null for a new key, and clearing one should be reversible. A failed removal should record nothing, as should changes on a detached node or on a visualization without an undo manager. A clone's `getLock()` should not be the original's, and replacing the resources child should undo cleanly.